Each test suite carries its own polling helper for waiting on asynchronous app state. The chat-related tests call ChatHost.waitFor, while the settings tests call SignedIn.await inside assertTrue. One condition-waiting helper should be shared across the test suites, so a wait behaves the same everywhere and a timeout shows up the same way. That makes the tests easier to read and keep up.

In this conversation screen test, two waits go through ChatHost.waitFor. One waits for the rc_extension view to appear after opening ActivityConversation from a push link. The other waits for the "token" preference to become empty after the abort_program click in ActivitySetting. Elsewhere, SettingsTest wraps SignedIn.await in assertTrue, so it has a second convention for the same thing. I want every suite to wait through AppHost.waitFor and AppHost.texts. The other ChatHost helpers stay where they are: signIn, click, nextStarted, screenOf and find are chat-flow conveniences rather than generic polling.

In this file the change is small. I add the import for com.valbetia.egg.AppHost and swap both waitFor calls. The lambdas and the assertions after them stay exactly as they are. The SettingsTest call sites drop their assertTrue wrapper. That only works if AppHost.waitFor fails the test on its own when the condition never holds, and I need to confirm it does, or a timeout could pass silently. ChatTest and SystemNotificationTest move to AppHost too. Once no caller is left, ChatHost's own waitFor and texts probably should go. The tests themselves do not show the behaviour I care about: that a timeout still fails, though the existing assertions still run after each wait.